The confirmation bottom sheet's action rows reach the same row composable through three thin wrappers, each with its own parameter names for the same title, colour and enabled state. That makes the sheets harder to read and keep consistent. I want every sheet to use the one shared row directly, and I want the delete-account confirmation screen and the clear icon named for what they are.

Right now `ConfirmationBottomSheetCommon`, `ConfirmationBottomSheetCommonActions` and `ConfirmationBottomSheetActionButton` each just forward to `RowContent`. They only rename arguments along the way: `text`/`textColor`, `title`/`contentColor`, `textColor`/`isEnabled`. Nothing else happens in them, so each wrapper is an extra name to learn with no behaviour of its own. I'll delete them and have the logout, delete-account and confirmation screens call `RowContent` with `title`, `titleColor` and, for the confirmation button, `enabled`. I considered keeping one wrapper, but that would still be a second spelling of the same row.

The enabled condition must carry over unchanged. Delete stays off while the placeholder is null and turns on only when the typed text equals the placeholder exactly. At the same time I'll rename `ConfirmationBottomSheetDeleteAccountSecurityScreen` to `...ConfirmationScreen` to match its state, and update the content composable and the test import. I'll also rename the `content` icon getter to `clearIcon`, and its users probably need updating too. The existing test should still pin down that delete does nothing until "ann" is typed.